The shelf tests and the reader tests each carry their own private copy of the same wait-for-condition helper. It runs the main looper until something holds, or fails after a timeout. Two copies can drift apart, and every new screen test would need a third. The helper should live in one place that all tests share, with behaviour unchanged.

Today BookShelfSubFargmentTest and ReadActivityTest each define a private static until(BooleanSupplier). The two copies are identical apart from their doc comments. Each loops up to 300 times while the condition is false. Every pass idles the main looper's shadow for 50 ms of clock time and sleeps the real thread 20 ms. If the condition still fails after the loop, it calls fail("timed out"). Both classes already import static helpers such as next, tap, texts and closeScreens from TestBookServer, so that class is already the shared test toolbox. The natural move is a public static until there, not a new base class that these tests would have to extend.

I'll move the body over verbatim, so the loop bounds, the timings and the failure message stay the same. TestBookServer will probably need imports for BooleanSupplier, Looper, Duration, shadowOf and fail; those still need checking. In the two test classes, I replace the private method with a static import and drop the imports that go unused, fail and BooleanSupplier. They still use shadowOf, Looper and Duration elsewhere, so those imports stay. No new test is needed: the existing shelf and reader tests that call until keep exercising it, and they should pass unchanged.